The e-mail verification flow (sending and confirming e-mail codes, both for the user's own address and for password reset) reaches the request interface through names it does not declare: AudioAttributesCompatParcelizer, write, postConfirmEmail and postPasswordConfirmEmailCode. Those calls have nothing to resolve to, so the screen cannot send or confirm codes. The interface should answer to those names and hit the same endpoints as the existing code methods.

Today the interface declares the code endpoints as sendMyUserEmailCode, sendPasswordEmailCode, confirmMyUserEmailCode and confirmPasswordEmailCode. The e-mail code view model and binding call four other names, which are unclear, and expect results typed as outputPendingMetadataSamples of BaseResponse or ResponsePostPasswordConfirmEmailCode. I could rename the annotated endpoint methods, but other callers probably use the current names. Changing every call site in the view model and the generated-style binding is more churn than giving the interface thin default methods that forward to the real ones. That way each endpoint keeps a single annotated definition and the path strings are not duplicated.

The forwarding relies on casting whatever the underlying methods return to outputPendingMetadataSamples. That cast is unchecked, so I still need to confirm the runtime object really is one, or every call fails with a ClassCastException. I also need to check that the proxy built from this interface runs default methods as written and does not treat them as unannotated endpoints. The name write is generic, so I have to make sure it does not clash with anything else on the interface. A test should show that each alias sends the same request as its target method and returns a typed call without a cast failure.